Fields that hold a `UrlBuilder` are still named `urlConstruct` in places like the free reward sheet and the item detail screen. A `HomeNavigator` field is likewise named `homeFeatureService`. These names no longer match their types, which confuses readers. The fields should be named after the types they hold, with no change in behaviour.

In `FreeRewardDialogFragment` the injected `UrlBuilder` lives in a field called `urlConstruct`. The FAQ click handler uses it to build the base URL, and the FAQ URL from `requiredItems`, before starting `WebActivity`. The name probably dates from an earlier type. Now it suggests a different abstraction than the `UrlBuilder` it actually is. `ItemDetailActivity` has the same mismatch with its injected `UrlBuilder`, and `CategoryActivity` names its `HomeNavigator` `homeFeatureService`. I want each field named after its type, across these files, so the codebase reads consistently.

This is a pure rename. The field stays `@Inject lateinit`, the injection binding is unchanged, and every call passes the same arguments. The fragment relies on field injection, so the new name only has to match at its own use sites. I need to find every reference, including any tests that set the field directly, and update them too. No new behaviour needs a test. Existing tests on the FAQ intent should still pass once they are updated.